On the collect record form, a quantity of just "." is not handled. The text watcher tries to parse it as a number, which probably throws and crashes the form. Such input should count as an invalid quantity. Submitting should then show the usual "数量输入有误" toast, keep the form open and save no record.

The quantity text watcher in CollectRecordDetailActivity only guards against empty text. For unit 7 it calls Float.parseFloat, and for every other unit it calls Integer.parseInt. Neither accepts a lone ".", so a user who starts typing a decimal gets an exception instead of a validation message. I want "." to follow the same path as an empty field: store 0, which submit already rejects. I prefer this to wrapping the parse in a catch that ignores the error, because that would leave the previous quantity in the bean and the form would quietly submit a stale value. Other partial or malformed strings, such as a trailing dot on an integer unit, may still reach Integer.parseInt and still need a look.

The test fills in a farm source first, then enters "2" and after that ".". The check that matters is that the earlier 2 is not kept. After tapping commit, it waits for "数量输入有误", asserts the activity is not finishing, and checks that the server's collectReports list still holds 4 entries, so nothing was saved.